The home screen's tests leave two behaviours unchecked. First, pulling down to refresh on the home screen should load the user's own latest place, fill in the place name and time, and show the pending request dialog again even after the user has dismissed it. Second, the store channel and the "showad" setting decide whether the trial entry appears and whether tapping add-friend shows an authorisation tip or opens the add-friend screen. Both should be covered so regressions surface. The reflective pull-to-refresh trigger now private to the "my" screen tests should be usable from any screen's tests.

Today the only way a test can trigger a refresh is a private helper in MyTest. It reads the private `mListener` field of SwipeRefreshLayout by reflection and calls `onRefresh()` on the `srl` layout of the "my" screen. SwipeRefreshLayout offers no public call that runs its listener, so reflection is still the practical route. The home screen has its own refresh layout, `sl2`. Rather than copy the helper, I'll move it into AppTestBase as a static `pullToRefresh(SwipeRefreshLayout)` that takes the layout, and change MyTest's one call to pass `me.findViewById(R.id.srl)`. MyTest then no longer needs its SwipeRefreshLayout and Field imports. AppTestBase needs the SwipeRefreshLayout import; whether it already imports Field still needs a look.

For the refresh test, `openHome()` already leaves a dialog up, which I take to be the pending request. I grab it with `ShadowDialog.getLatestDialog()` and dismiss it. Then I add a location for token 13800000001 to the fake server's `locations` array and pull `sl2`. I wait until the `location` text equals the place name. For `time` I only assert a date-time pattern, not the exact `addTime` string, so the test doesn't depend on how the screen formats it. The dialog check matters: I have to show that a new dialog is up and showing, not that the old reference is still there. So I compare against the first one by identity as well as checking `isShowing()`.

The second test pins down the channel behaviour. With `appStore` set to "vivo", the `ontrial` entry is visible. Tapping `addbtn` shows a dialog whose content reads "为了确保功能能够正常的使用，需要对方下载授权". With `showad` true, the same tap starts AddFriendActivity. Then with the channel "MKT-BAIDU" and a fresh `openHome()`, `ontrial` is gone.

SharedUtil values probably persist through the whole test. So I reset `showad` to false before the second `openHome()`, so that only the channel differs. The new tests need the Dialog and ShadowDialog imports in HomeTest.